The SMS send-result handler in BpMailActivity treats result codes 1 through 4 as failures using bare numbers. It should name Android's SmsManager error constants instead, so the failure cases read clearly and match the platform's documented result codes.

Right now the handler switches on the SMS send result. One branch reports e_BpMail_Event_Success and ends the activity. The branch for the literals 1, 2, 3 and 4 reports e_BpMail_Event_Fail and then also calls activityEnd. Nothing in the code says what those numbers mean. They probably line up with SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. The same cleanup is replacing magic numbers with named constants in the installer, MainActivity and the renderer's dialog handling.

I'll import android.telephony.SmsManager and use those four constants as the case labels. They are compile-time ints, so they are legal in a switch. The behaviour should stay the same as long as their values really are 1 to 4, and I should confirm that against the SDK rather than assume it. I'm leaving any codes outside this set alone. A test should send each of the four error results and check that a Fail callback fires and the activity ends.